Presenters and interactors keep casting their `dataManager` to a concrete type, such as `OrderApiProvider`, `FeeHelper` or `AccountRepository`, before every call. The casts are noisy, and a wrong pairing only fails at runtime with a cast error. The data manager should be typed from the start, so a wrong pairing fails to compile.

Today `OrdersPresenter` casts `interactor.dataManager` to `OrderApiProvider` before it calls `remoteApi.getOrdersByQuery(page)`. The same pattern appears in `StopOrderPresenter`, `DebouncedChartPresenter`, `OrdersInteractor` and others. The field is probably declared with a broad type in the base class, even though each subclass already names its repository as a type argument, for example `BaseInteractor<LiveOrdersContract, ...>` in `AccountOrdersPresenter`. I could add a typed getter to each subclass, but that copies the same cast into many places. Instead I let the base classes type `dataManager` by their generic parameter, and then the casts become redundant. How the base field is declared still needs a look, because every subclass relies on it.

The Rx chain itself must not change. It still subscribes on `Schedulers.io()`, runs the same map and flatMap hooks, observes on the main thread, and routes to `OrdersLoadedConsumer` and `OrdersLoadErrorConsumer`. There is one edge case. A subclass that passes a mismatched data manager used to fail at the cast, and now it should fail at compile time, so every subclass's type argument needs checking. A test should pin down that `getOrdersByQuery` receives the given page and that results and errors still reach the same consumers.